The exam passage tests cover taking, finishing and reviewing a single session, but nothing checks the full lists of saved and finished sessions. These lists open from the "Show more..." row on the exam modes screen. We need tests for them. For unfinished sessions, continuing one should reopen it at the question where it was left, with earlier answers still marked, and deleting sessions one by one should close the screen once none are left. For finished sessions, each row should show its score and incorrect count. Tapping a row should open that session's review, and deleting one should remove it.

Right now the test helper for starting an exam walks from the exam files screen into ExamModesActivity. It picks the exams mode and keeps only the ExamVariantsActivity in a field, so startVariant can only pick "Exam A" once. The modes screen itself is thrown away. To get to the full passage lists I need to return to that modes screen after saving or finishing several sessions. Its lists of uncompleted and completed passages have to reflect the new sessions before I can use its "Show more..." row.

So I'll keep an ActivityController<ExamModesActivity> in the field instead of the variants activity. I'll build it with Robolectric.buildActivity from the intent files started, and call setup(). With a controller I can call pause().resume() to mimic coming back to the screen. The modes activity probably refreshes its lists on resume, which I still need to confirm. I could have got the activity with startNext as before, but a plain started activity gives me no lifecycle control, so the row count would be stale. startVariant then becomes "click exams mode, open variants, pick Exam A" from the controller's activity. Each call starts a fresh session from the same modes screen.

For the uncompleted test I answer A on the first question, go to the next question, and save. Then I save three more untouched sessions. That makes four, so the modes list needs its "Show more..." row. I assume it sits at position 3, meaning the short list shows three entries, but I should check that against the adapter. The full list should hold 4 rows. The answered session was saved first, so I expect it last if the list is newest first. Tapping it should ask "Continue this session?". The QuestionActivity it opens should land on "Question 2 of 2". Page 0 should replay checkAnswers('A') once its page finishes loading. That needs a page(activity, index) overload, because the shown page is no longer the first one. Then I delete all four with long presses, confirming "Delete this session?" each time. After the last one the activity should be finishing and ExamPassage.getPassages should return nothing.

For the completed test I finish an answered session plus three blank ones. I'll split the finishing part out of finishAnsweringA into a finish(activity) helper so the blank sessions can reuse it. The last row should show the passage's formatted start time, "Score: 50%" and "Incorrect: 1 of 2", and the first blank row "Score: 0%". Tapping that row opens InResultsModeReviewActivity. There question 0 should read Correct with letters A, and question 1 Incorrect. A long press and confirm should leave 3 rows, and ExamPassage.findById for that id should return null.

I'll add small helpers so the dialogs are easy to drive. longPress calls performLongClick on the list child. confirm settles, clicks the positive button of the latest AlertDialog, settles again, and returns the dialog's message, so every test can check the prompt text. showMore settles, cycles the modes controller, checks that row 3 reads "Show more...", and starts the target activity.

Some edge cases are worth pinning down. The ordering assumption, last saved first, decides which row is the answered one. After a delete I need to re-find the ListView in case the adapter is swapped. The uncompleted screen should close itself when its list becomes empty rather than show an empty list. Saving the continued session must update the existing passage, not add a fifth, which the recount of 4 checks. Only the test file changes. Its new imports for AlertDialog, Robolectric, ActivityController and the two passages activities are all needed.